Several click handlers and listeners derive their list LiveData through a call named androidx.lifecycle.h1_2.c, whose meaning is unclear from the name. The code should use the standard, readable AndroidX lifecycle API for this, so readers can see it is a switch mapping and maintenance gets easier.

In ClickDispatcher2 the genre tap sets genreIdLiveData to the item id. It then passes that LiveData and a GenreMapper to androidx.lifecycle.h1_2.c and observes the result on the activity with a MultiTypeObserver. The name h1_2.c says nothing about what it does. From how it is used (a source LiveData plus a function that returns another LiveData from a repository, with the result observed), it is probably a switchMap. The same call shows up in AnimeSelectionListener, HomeClickListener, HomeGenresClickListener, EpisodesFragment and LiveDataObserver2. I am switching all of these to Transformations.switchMap instead of leaving the helper in place. The related p0_2 fields become MutableLiveData and ItemList becomes PagedList. That way the whole set reads as standard AndroidX. Files that import h1_2 need the import changed too.

This should be a rename only. Before relying on that, I still need to confirm that h1_2.c really has switchMap semantics and not map. If it were map, the mapper's LiveData would be emitted as a value instead of being followed. The existing behaviour stays as it is: dialog.show(), the setValue before observing, and a new observer added on each tap. A test should set genreIdLiveData and check that the observer receives the list the mapper loads. On a second id it should switch to the new source.